On Screen1 and the Type form, dispatching an event fails: clicking type_of_accounting or Real_Account should start the next screen. Passing an exception to process-exception also shows no alert. The argument types these two calls accept need to be right, and tests should cover both on each form.

In both TypeFrame and Screen1$frame, the match methods for case 12 (process-exception) and case 13 (dispatchEvent) check arguments as if the form instance came first. Case 12 wants obj to be a Type or Screen1, not a Throwable. Case 13 wants a form, then a Component, and its fourth check wants a String. A real call passes a component, its name, the event name and an Object[] of arguments. The first check fails, so the call returns -786431 and never runs. I could make callers pass the form first, but the runtime calls these with fixed signatures. So I will fix the checks in both frame classes so each matches its own argument's type.

I leave the third-argument check of case 13 as it is, and I should confirm that it expects a String. The tests should pin down that dispatchEvent on each form returns Boolean.TRUE for a Click and starts the expected activity: Type from Screen1, and Realaccounts from Type. They should also check that process$Mnexception with a RuntimeException shows an alert whose message is the exception text.